The command-handling code in BridgeCommand, along with a few neighbouring classes, carries needless clutter. There are temporary variables that are assigned once and then copied straight into a field, redundant bare returns, misspelled locals such as "acccount", and cryptic names like i1/i2 or e1. This makes the bridge and networking code harder to read and review. It should be tidied with no change in behaviour.

In the BridgeCommand switch, a shared local `format` is declared at the top. The storage update case, case 11 and case 12 (update_profile_name) each build a JavaScript call string with String.format, store it in `format`, and then immediately copy it into `command.script`. The variable is used nowhere else, so it is only noise. I'll assign the String.format result to `command.script` directly and drop the declaration. The format strings, the jsString arguments and the referrer concatenation stay exactly as they are. That includes the documented "updated_profile@null" result when the referrer is missing, and the `command.params = params` in case 12.

The sibling classes get the same treatment. In API I'll inline the response string, collapse the null-then-assign of Mac and rename e1. GCMUtils loses packageTitle. RankingWebViewClient drops its pointless returns and has `acccount` fixed. KeyValueStore loses trailing returns, and its cursor indices get meaningful names. Nothing here should change output, so a test should only pin that each command type still produces the same script string, including the null-referrer case, and that existing tests keep passing.